The logging helper is currently called as an extension on strings, for example "Update not available".logit() or e.localizedMessage.logit(). That reads backwards and is awkward on longer built expressions. I want logging to be a plain call, logit(message), across the in-app update class and the shared helpers. Null messages such as a missing exception message must still be accepted. Java code that reaches these helpers through HelperUtilKt must keep working unchanged.

Right now CustomInAppUpdate logs by calling logit() on a receiver. That receiver is sometimes a literal or template, and sometimes a nullable value such as e.localizedMessage or it.message in the failure listener. The shared helper file works the same way, including in both coroutineExceptionHandler overloads and the "Launching ..." messages in returningActivity. Since a nullable receiver is allowed today, the function I introduce has to take a nullable argument. Otherwise calls like logit(error.localizedMessage) won't compile, or would push null checks onto every caller. I'm switching every call site to the function form rather than keeping the extension alongside it, so the project doesn't end up with two styles.

I'm also starting to split the helper file's contents across files, and gson leaves it. Tagging it with @file:JvmMultifileClass and @file:JvmName("HelperUtilKt") keeps the Java-facing class name stable. Any other file that joins it needs the same annotations, and I still need to check that gson is declared elsewhere under the same name. The messages themselves, and the navigation and update logic around them, stay as they are. In onActivityResult, checkAppUpdate() is still called before the failure is logged. Other call sites of the old extension outside these files probably exist and have to be converted too. A test should confirm that logit(null) does not throw and that Java callers of HelperUtilKt still resolve.